Three ring tests repeat the same three-line setup to reach the point where the ringing screen offers snooze and awake. These tests are the snooze countdown test, the rung-snooze image test and the awake test. Each one sets an alarm with images, rings it, and holds to the end twice. The copies can drift apart, and they hide what each test is really about. I want that shared starting point written once, with a name that says what state it reaches. Each test should then read as its own scenario, and the behaviour should stay the same.

Today each of the three tests begins by calling setAlarmWithImagesAndRing to get the TapAndHoldActivity, then calls holdToTheEnd on it twice. Only after that do they diverge. The snooze countdown test records fiveMinutesFromThisMinute and clicks snoozeButton. The rung-snooze test clicks snoozeButton and checks the snooze image path from InternetManager. The awake test clicks awakeButton and asserts the images are cleared before MainActivity opens. The duplicated prefix is pure setup. If the number of holds needed to reach the snooze choice ever changes, all three copies would need editing in step.

I'll add a private helper next to the existing setAlarmWithImagesAndRing and call it ringUntilSnoozeIsOffered. It rings, holds to the end twice and returns the activity, and its doc comment says it rings, holds to the image and lets go. I am not folding the holds into setAlarmWithImagesAndRing itself, because that method probably has other callers that need the activity before any hold. I also leave the button clicks inside each test, since the click is what distinguishes them. The order of calls stays identical, so timing-sensitive steps like idle and the fiveMinutesFromThisMinute capture keep their current position after the helper returns.

The companion alarm-core test is getting the same kind of cleanup for its repeated daily-alarm setup, so this fits that direction. No new assertions are needed. The existing three tests should still pass unchanged, and that is what confirms the helper reaches the same state as the inlined steps.